After posting a reply on the topic answer details screen, the app can crash when no news item is attached to the screen. The reply itself has already gone through, so posting a comment should finish normally: show the "回复成功" toast, scroll the comment list, and refresh the topic details.

In the success path after a comment is posted, the code makes ll_comment visible, then calls NetworkUtils.getInstance().upLoadNewsLog with String.valueOf(mTTNews.id). After that it shows the toast, scrolls comment_list to position 0, and posts a REFRESH event to TopicDetailsActivity. mTTNews is probably not always set when this activity is opened, so dereferencing it throws a NullPointerException. That crash skips the toast and the refresh even though the reply has already succeeded.

The new-comment log is secondary bookkeeping, so I skip it when mTTNews is null and let the rest of the success flow run unchanged. Inventing a fallback id would send misleading log data, so I don't do that. I also want to check where mTTNews is assigned and whether it can become null later. A test should post a reply with mTTNews null and confirm there is no crash, the toast appears, and the REFRESH event is posted. With mTTNews set, the log upload should still fire with type 2 and 1.